The favourite-events cache can be filled but never emptied. `FavouriteEventsCacheDao` builds a delete-all statement for the table and then throws it away, and it gives no way to wipe the cached favourite categories. We need a suspendable way to clear that cache, like the other DAOs already have, so stale favourites can be dropped, for example on logout or before a full refresh.

Right now the constructor calls `new FavouriteEventsDeleteAll(database)` and discards the result. So the prepared delete-all query exists but nothing can reach it, and `EventCategoryDao` has no working delete path in this implementation. I'll keep that instance in a final field, `deleteAllStatement`, and override `deleteEventCategories(Continuation)` to run it. The interface probably needs that method declared, and that still needs a check. I'll follow the pattern the other DAOs use for clearing, as in the race and participant clear callables: acquire the statement, begin a transaction, call `executeUpdateDelete`, mark it successful, return `Unit.INSTANCE`, and in `finally` end the transaction and release the statement back to the pool. It runs through `CoroutinesRoom.execute` with the in-transaction flag set, the same way the existing insert does.

Releasing in `finally` matters. If the delete throws, the shared statement still goes back to the pool and the transaction still ends. I'm using an inline anonymous `Callable` because that matches the insert path in this class, rather than adding a separate callable file. A test should seed some categories, call the delete, and assert the table is empty. It should also call the delete twice to confirm the released statement can be acquired again.